The logging helper's short method names, like e and d, have been renamed to descriptive ones across the container. CallbackContainer still logs through the old names, so it no longer lines up with the rest of the logging calls. It should call the renamed error method so the module builds and logs as before.

CallbackContainer logs twice through LogUtil.e, with the tag "CallbackContainer", a message and a null third argument. One call is in removeCallbackContext, which logs each removed CallbackContext before calling success(false) on it. The other is in saveCallback, just before the map put. LogUtil now exposes error and debug, and other callers have moved to them: ContainerFragment uses debug, and the new core LOG wrapper forwards to LogUtil.error and LogUtil.debug. So the two calls here have to switch to LogUtil.error with the same arguments and no change in behaviour.

I keep the three-argument form with the null throwable. BitmapUtil passes an exception as a third argument, so an error overload taking one probably exists, though I should confirm that null resolves to the intended overload rather than an ambiguous one. Going through the core LOG wrapper is an option, but it only takes two arguments, and a direct rename is simpler. Other remaining e or d callers elsewhere still need a search. A compile of the module is the real check, along with confirming that the log output reads as before.